The episode player's controls overlay has its own one-off callback classes for the audio and options sheet buttons, the seek-bar drag and the next-episode button. Elsewhere in the app, existing callback classes already cover the same kinds of work. I want the overlay to reuse those, so it stops carrying near-duplicate classes. Every control must behave exactly as before: the audio and options sheets, scrubbing while dragging, and moving to the next episode.

In `PlayerControlsOverlay`, the audio and options buttons each remember a `SheetAction(sheetState, 3 or 4)`. The seek bar remembers a `ScrubChangeAction(scrubPositionMs, scrubState, 0)`, cast to `X3.c_2`. The next button builds a `NextEpisodeAction` with the host, episode, settings, duration, position and episode index, kind 1. It rebuilds that action only when `nextChanged` is set or the slot is still empty. I plan to construct `ToggleAction`, `PageSyncLambda` and `ProfileSwitchAction` in these places with the same arguments and kinds. The remember-once and remember-on-change logic stays as it is. I still need to check that `ToggleAction` handles kinds 3 and 4 as the sheet actions did, and that `ProfileSwitchAction` kind 1 performs the next-episode step. Both probably need those branches added or confirmed in their own files.

`PageSyncLambda` currently implements `Function1`, but the overlay casts the scrub action to `X3.c_2`. So I'll declare it as `X3.c_2` and add an override of `a` that delegates to `invoke`. I still need to check whether its existing users rely on it being a `Function1`. I also need to check that its kind-0 path fits the scrub state holders, since today that path stores the value into state and may also advance the navigator. Tests should pin down these points. Dragging the seek bar updates the scrub position. Audio and options open the correct sheets. Next advances the episode. The next action is rebuilt only when its inputs change.